The reflective refValue and refBasicValue dispatch in EFunctionImpl, and in the sibling Ecore impl classes, switches on a bare literal 0 for the class-local feature id. That is opaque and breaks silently if the feature numbering changes. The cases should name the feature they handle.

Right now EFunctionImpl asks eClassEFunction() for the class-relative feature id and matches case 0 to mean EOutputParameters. refValue returns getEOutputParameters(), which creates the list if it is absent. refBasicValue returns the raw eOutputParameters field, which can be null. The literal only works because EOutputParameters happens to be the first local feature. A reader has to work that out from the comments. I'll switch to the named package constant, EcorePackage.E_FUNCTION__E_OUTPUT_PARAMETERS. That keeps the switch, which is still compile-time constant. A string comparison on the feature name would be slower and weaker.

I need to check that this constant is the class-relative id and not a global one. If it isn't 0, both branches would quietly fall through to the superclass. EFunctionImpl may need an EcorePackage import. The same replacement applies to EProcedure, EOperation, EStructure, ETypeContainer, EConstraint, EConstant and EInstantiable. A test should pin down that refValue on EOutputParameters still creates the list, and that refBasicValue still returns null before that.